Two problems in the base activity. The footer's store button is looked up across the whole activity, so it can wire up a different view than the one in the footer. Reloading an ad stacks a new banner on top of the old one. Each footer should handle its own store button, and the ad container should show only one current banner.

In the footer setup, the store button is found with the activity-wide findViewById. That returns the first view with R.id.store_button anywhere in the hierarchy. If that id appears elsewhere, or the footer isn't attached where I expect, the click listener ends up on the wrong view or on none. The footer reference is already in hand and null-checked, so scoping the lookup to footerView.findViewById is the direct fix. The existing null check on storeButton still covers a footer layout that lacks the button.

In the ad branch, the container is reused but never cleared. When the config's adType is "AM", addBannerAd appends another banner each time this path runs. I'll clear the container with removeAllViews before the type check. That way a config other than "AM" also leaves the container empty, which is what the comment promises, instead of keeping a stale banner. A test should pin down two things. Running the ad load twice leaves at most one child in the container. Switching to a config that isn't "AM" leaves it empty.